The shared dialog click listener has fallen behind the rest of the app. The click handler it casts its target to now lives under a different package. The language-switch listener replaces the old wrapper object, and that handler reaches it through a differently named field. The Staples phone fragment now reloads its categories without being handed its current tab. As things stand the listener does not build against these classes. It must still do three things: run the rewarded-ad flow or show the internet-error toast when the user confirms a language switch, close the settings screen, and refresh the Staples categories after a retry dialog.

The listener switches on an index and treats its target differently in each case. For the language-switch confirmation, case 2, it casts the target to the click handler from app.callbacks. It then casts that handler's wrapper field to SwitchLingoWrapper and pulls out lingo. If the network is connected, it fetches ActionBarHomeActivity.rewardedAdsManager, creating it on first use. It calls show(lingo, lingo), dismisses lingo.alertDialog and cancels the dialog. Otherwise it shows the msgInternetErrorAlert toast from settingsMap. Case 4 cancels the dialog and calls reloadCategories(fragment.tab) on the StaplesPhonePagerAdapter's fragment.

The handler class has moved, so the import becomes app.core.events.ItemClickHandler. Its field is now self, and what it holds is probably a LanguageSwitchClickListener, which exposes the same lingo. I am keeping the double cast rather than reworking the target into a typed field. This listener is a catch-all keyed by an integer, so every case casts an Object target, and changing that would mean touching every caller that builds it. That is out of scope here.

For case 4, the fragment now offers refreshCategories() with no argument, so passing tab from here goes away. I assume the fragment keeps track of its own current tab. That is worth a look in StaplesPhoneFragment to confirm refreshCategories reloads the same tab that reloadCategories(tab) did.

The behaviour of each case should stay the same. Case 2 still has to work whether the rewarded-ads manager exists already or is created on first use, and it still needs the network check before any ad call. The other cases only need the same handling as before. Every place that constructs this listener with index 2 also needs checking, to confirm the target it passes is the relocated handler with the language-switch listener in self; otherwise the casts fail at runtime. A test should confirm three things. With connectivity, index 2 calls show on the rewarded manager and dismisses both dialogs. Without it, only the toast appears. Index 4 cancels the dialog and reloads the fragment's categories.